The print settings screen still reads the printer model, verbose switch and fiscal/copy options from the general application settings holder. Those printer-related settings are being moved into a dedicated print configuration holder that the rest of the printing code uses, so this screen must read them from there. Otherwise it stops compiling, or it consults stale values that disagree with the rest of the app. What users see on the screen should not change.

At present, when the parent RecordEditActivity has a non-zero amount and the printer model is not DPP250, PrintSettingsActivity enables the fiscal check box. It shows the print and copy boxes only when fiscal printing is enabled and the parent has a secondaryValue, and it hides and unchecks the copy box when copying is not enabled. All of these checks read AppSettings. The printer settings now belong in PrintConfig, together with the PrinterModel enum, so every read here moves there: verbose, printerModel, PrinterModel.DPP250, fiscalEnabled and copyEnabled. I'm doing a straight rename rather than keeping a forwarding shim in AppSettings. With a shim there would be two sources of truth, and there would be two PrinterModel types. Then an equals() between a value of one enum and a constant of the other would quietly return false and change which boxes appear. The empty `if (...verbose);` statements do nothing either way, so I leave them as they are.

Several other places need the same switch: PaymentActivity (allowDelete, onlineMode and the DPP250 label check), YearPickerActivity, ReportSender, StatusCallback and S25FieldLoader. PaymentActivity also moves from ReflectiveLoader.loadClass to ReflectionLoader.forName. Any leftover AppSettings reference to these fields still needs a look across the project. A test should check that the behaviour is unchanged. With DPP250 selected, the fiscal box is not enabled. With fiscal printing on and a secondaryValue present, the print and copy boxes are handled as before, and when copyEnabled is false the copy box is hidden and unchecked.